The coupon price rows in the booking flow look up their currency symbol with a bare numeric resource ID (906625908). Nobody can tell what that number refers to, and it breaks silently if the resource table is regenerated. The lookups should use the named resource from the hotel order module so the code is readable and stays correct when resources change.

In ImmediateCouponItem, the currency symbol is fetched three times through the integer literal 906625908. Two lookups go through CtripBaseApplication's resources: one for the HotelTinyPriceViewModel currency and one for the third argument to buildHighlightedText. The third goes through HotelUtils.getString for the PriceItemInfo primary price. A hard-coded ID like this only stays valid while the generated R table keeps assigning the same number. Any resource added or reordered can move it, and the code would then quietly pull in a different string. Other booking classes such as CouponBookingModule use the same literal for the currency, and it maps to ctrip.android.hotel.order.R.string.booking_c_currency.

I'll replace each literal with that fully qualified reference. The full qualification avoids guessing which R is imported in this file. Other files have their layout, id and style literals converted the same way, so I'm following that pattern. Behaviour should be the same as long as the name resolves to the currency string. The minus-plus-currency highlight still depends on both calls returning the same text. A test should render a coupon row and check that the price starts with "-" followed by the currency symbol, and that the highlighted span matches it.